The shared playback flag on MusicService is named isPlayIng, with an odd mid-word capital. Every reader of it has to copy that casing: the fragments, the player activity, and the tests that check or set it. This makes the code harder to read and easy to get wrong when writing new code. The flag should be renamed to the conventional spelling, isPlaying, everywhere it is used. Behaviour must stay exactly the same. Nothing in the project should still refer to the old name, so the build and all existing tests keep passing.

MusicService exposes a public static boolean that the rest of the app reads to decide whether music is currently playing. Its name is isPlayIng. The capital I in the middle is unclear and has no apparent meaning. Callers read it in several places to choose between the play_white and pause_white icons and to decide whether a tap should call MusicService.Play or MusicService.Pause. Those callers are sleepFragment, lazyFragment, NaturalMusicFragmentTwo and MusicPlayActivityTwo's initPlayView and click handler. The tests read it too, and in places write it directly.

The fix is a plain rename to isPlaying. I am not adding an isPlaying() getter or wrapping the field. The tests assign MusicService.isPlaying = true directly to set up a playing state, and AppTest resets it to false between tests. Turning the field into a method would be a wider change in behaviour and API than this task asks for. A pure rename keeps the semantics identical: same type, same static scope, same default.

The declaration sits in MusicService, along with every place inside the service that sets the flag on play, pause, remove and timeout. All of those have to move together, because Java will not compile any file that still uses isPlayIng. I also need to search the whole project for other readers. That includes reflection-based helpers like setStatic, which takes field names as strings. AppTest already uses it for "playServiceBR", so I should check whether "isPlayIng" appears as a string literal anywhere, because the compiler would not catch that. Any layout data-binding expressions or comments naming the field deserve a look as well.

On the test side, the change touches MusicTest, ServicesTest, SessionTest and the AppTest reset, and it is purely mechanical. In MusicTest:
- The natural-sounds flow asserts the flag goes true after "清晨鸟鸣" loads, false after a tap, and true again after another tap.
- The multi-track trial case checks that playback is still on after 29 seconds and off after one more, with VipActivity launched.
- The long-track flows wait on the flag together with ShadowMediaPlayer's STARTED state.

The conditions and durations stay the same. Only the identifier changes.

There are no real edge cases beyond completeness. The compiler catches missed Java references, so a clean build is the main check. String-based lookups are the one gap it cannot see. Because the field is static and mutable, the AppTest reset must use the new name, or state could leak between tests.

For verification, the existing suite is the right pin. The tests already check the flag across play, pause, resume, the timed pause and session teardown. If they pass unchanged apart from the identifier, that shows the rename kept behaviour intact. I will not add new tests, because there is no new behaviour to cover.